Backend errors raised by BackendError.throwException come out as a plain PassportException. Callers and tests can't tell a backend-reported error code apart from other passport failures. Backend errors should surface as their own exception type that still carries the backend code as its message.

Today the companion's throwException maps INVALID_GRANT to InvalidTokenException and throws everything else as PassportException(error.code). Anything catching that type also catches unrelated passport failures. So code that only wants to react to a backend error code, such as "code.invalid" or "track.invalid", has no precise type to catch. I'll throw BackendErrorException(error.code) for the non-INVALID_GRANT branch. Keeping the code as the message means existing getMessage() assertions still hold. INVALID_GRANT stays mapped to InvalidTokenException. I'm also adding PASSWORD_NOT_MATCHED ("password.not_matched") to the enum while I'm here.

Catch sites have to follow. BackendErrorTest should assert an instanceof BackendErrorException and still check "phone.confirmed" as the message. DeviceAuthorizationRequestsTest and RegistrationRequestsTest should catch BackendErrorException for "code.invalid" and "track.invalid". I still need to check whether BackendErrorException extends PassportException. If it does, production catches keep working. If not, every production catch of PassportException that relied on backend errors needs a look.